The search home tag-story item fragment cannot be built or bound properly: its view fields carry @BindView with no view id, and its image-loading calls use unclear method names (A0, M0) rather than the image library's normal request calls. The hash icon, tag text, three story cards and search-tag layout should bind to their layout views, and cover and hash images should load into their targets.

Every view field in SearchHomeTagStoryItemFragment (mIvHash, mTvTag, mLayoutCardView1 to 3, mLayoutSearchTag) is annotated with a bare @BindView. The binder needs a resource id per field to know which view to look up, so as written the fields cannot be wired to the layout. I'll give each field its id: R.id.iv_hash, R.id.tv_tag, R.id.vh_search_home_story_card_view_1 to _3 and R.id.layout_search_tag. These should match the layout, but I still want to check that each id exists there with the right view type. The same missing-id pattern runs through many other dialogs, fragments and view holders in this change, so they get the same treatment.

The image requests are the other issue. The hash-icon chain already calls transition(c_2.i()) and then ends with A0(mIvHash), while the cover chain calls M0(c_2.i()) and then A0(cardCover). Since the first chain passes the same argument to transition, M0 is most likely transition, and A0, which takes the target view at the end, is most likely into. I'll use those standard names rather than keep the unclear ones. I'll leave the h_2.r0(), h_2.q0() and h_2.x0(...) option calls as they are, though whether they resolve still needs a look. A test should inflate the fragment, assert every bound field is non-null, and check that the cover and hash requests target the intended ImageViews.